The splash ad activity exposes members that apps and tests must use by names that say nothing: a public boolean `e` that records whether a splash ad was shown, an abstract `N()` that subclasses implement to leave the splash, and a `P(long)` wrapper that only forwards to `showOpenAd`. The preferences helper it relies on is called `Logger2`, although it mainly reads and writes ad preferences. These names make app code and tests hard to read. I want descriptive names throughout, with the redundant alias gone and with no change to ad behaviour.

`SplashOpenAdActivity` records that an ad was displayed by setting the public field `e` in `markAdShown`. `proceedToMain` delegates to the abstract `N()`, which each app's splash overrides to open its first screen. `P(long)` does nothing but call `showOpenAd(delayMillis)`, and its javadoc says it exists under "the name the app calls". The activity also reads and writes the `FIRST_AD_SHOWED` and `FIRST_OPEN_APP` flags through `Logger2.getBoolean`, `Logger2.putString` and `Logger2.isAdDisabled`. None of these names say what the member does. A reader of the splash test sees `assertTrue(splash.e)` and has to open this class to learn what that asserts.

The fix is a plain rename. `e` becomes `splashAdShown`. `N()` becomes `openNextScreen()`, keeping the "Leaves the splash for the app's first screen" doc. `Logger2` becomes `AdPrefs`, since most of its use is preference access such as `prefs`, `getBoolean`, `putString`, `getBooleanPref` and `isAdDisabled`. It also carries `warn`, `debug` and `error`. I am keeping those on the same class for now, because splitting out the logging is a separate decision and would widen this change. I am deleting `P(long)` rather than renaming it, because `showOpenAd(long)` is already public and callers can use it directly. A second name for the same entry point is exactly the kind of confusion I am trying to remove.

I considered keeping the old members as deprecated forwarders so existing subclasses keep compiling. For `N()` that does not really work. It is abstract, so a forwarder would need `openNextScreen()` to call `N()` by default, or the reverse, and either way subclasses could override the wrong one and silently never leave the splash. I also considered a shim for the field, but a public field cannot alias another, so two fields would drift apart. A clean break that fails at compile time is safer than a half-migration that fails at runtime.

Behaviour has to stay identical. The interstitial condition in the second-listener path keeps the same shape: it skips to main only when the first ad was already shown or ads are disabled, and the gate restricts it or `allowShowInterAd(100, 2)` refuses it. `FIRST_AD_SHOWED` is still written as "true", and only while `NetworkUtils.isConnected` holds. The tier-one first-launch check still clears `FIRST_OPEN_APP` on first read. The preference keys do not change, so values already stored on devices stay valid.

Every caller has to move in the same step. The Robolectric splash test overrides `N()` and calls `P(3600000L)`, so it needs `openNextScreen()` and `showOpenAd`. Its assertions on `e` become assertions on `splashAdShown`. `Logger2` is referenced from `PrivacyChecks`, `AdActivity`, `NativeAdRecyclerActivity`, the remote-config test and the screen-ad-gate test, and other call sites probably exist beyond these, so I will search the whole project for any remaining use. Nearby unclear names on the house ad are worth fixing in the same pass: the test's `madAd.a()` becomes `isLoaded()`, and `androidx.appcompat.mad.ads.a` becomes `MadInterstitialAd` for its `CACHE_NAME`.

The existing splash flow tests are the right guard. They should still show that with no fill the splash moves on and `splashAdShown` stays false. With an open-ad unit configured, the flag should be true. For a returning user with `FIRST_AD_SHOWED` preset, the interstitial should appear on the second launch only. If all three pass unchanged apart from the names, the rename has kept the logic intact.